The keyword map panel controllers are full of casts that add nothing now that provider lookups, child creation and table model rows return properly typed values. Examples are getProvider and getNotNullProvider results cast back to their own interface, project services cast to RankTrackerProjectService, and table rows cast to IKeyword. These casts hide the real types, produce raw-type warnings and make the code harder to read. Please clean up AbstractKeywordMapPanelController and its sibling controllers so they rely on the typed APIs directly. Behaviour must stay exactly the same.

Today refreshData looks up GroupedKeywordsProvider and ProjectInfoProvider and wraps each result in a cast, partly to raw types. update does the same to get the composite slave filter, and inside the TableRowFilter lambda it casts each row to IKeyword before calling slaveFilter.test. updateSE casts the ProjectServiceProvider lookup and then casts getProjectService() to RankTrackerProjectService. Because getProvider and getNotNullProvider now appear to return the class type passed in, these casts are redundant. The raw ProjectServiceProvider and ProjectInfoProvider casts are worse than redundant, because they throw away the type arguments and turn the assignment into an unchecked conversion. Dropping them lets the declared generic variable types, such as ProjectServiceProvider<RankTrackerProjectService>, carry the information. Then getProjectService() yields the service type without a cast.

I'm removing the casts and not adding typed helper methods on the controller. The lookup signatures are already generic, so a helper would only add a layer. The lambda cast needs care. Dropping (IKeyword) row relies on TableRowFilter<IKeyword> giving row the static type IKeyword, which the declared filter type implies. I'm keeping the comment that rows must hold keywords only, because a wrongly typed row would still fail at runtime, only through erasure rather than an explicit cast. The refreshData assignment to RecordList<?,K> also needs to compile without the cast. I'll confirm getAllRecordList's return type fits, and if it doesn't, the assignment stays unchecked.

The same cleanup applies to KeywordListMainPanelController, KeywordsDifficultyPanelController, KeywordDifficultyPanelController and AbstractCorrelationPanelController. Where a cast is still needed, as for a bare ProjectServiceProvider with no type argument, it stays. Since nothing should change at runtime, the check is that the project compiles with fewer unchecked warnings and that the existing tests for refreshing, filtering and the update-SE dialog still pass. A test should confirm that the slave filter still hides non-matching keyword rows.